The home screen's animated ring layer gets its blur render effect on Android 12+ from an unclearly named helper inside the Google ads internals package. The app should get this effect from its own clearly named code, so the visual no longer depends on an unrelated library's internal class.

In HomeFragment, on API level S and above, animLayer2 gets its render effect from BD.d(Shader.TileMode.CLAMP), imported from com.google.android.gms.internal.ads. That name says nothing about what the effect is. It also ties a purely visual feature to an internal class of the ads SDK, and that class can change or vanish when the dependency is updated or shrunk. I want the effect built in the app's own code, in a small RingBlur helper under an effects package, with a create method that takes the same tile mode. That keeps the call site a one-liner and easy to read. Inlining RenderEffect construction in the fragment would also work, but a named helper can be reused and tested.

The import changes, and the API 31+ guard stays exactly as it is, since RenderEffect only exists there. The new helper has to reproduce what the old call produced, and I still need to confirm what that was, probably a blur with given radii. Other callers of BD may exist and need the same swap. A test should check that create returns a non-null RenderEffect on S+ and that the fragment still applies it only behind the version check.